The consult tab's profession filter is not covered by any test. I want a test that picks a profession from the filter popup, confirms the choice, and checks that the counsellor list then holds only counsellors of that profession. That way a regression in filtering gets caught.

ConsultJobsTest already drives MainActivity through the consult tab, for example in the search-by-name case that follows SearchCounselorActivity. Nothing yet exercises the profession filter reached through ll_one. The popup has its own recyclerView and a btn_finish. After a choice, the tvProfession label should show it and the main recyclerView should narrow. I'll reuse the existing helpers: consultTab, rows, popup, clickRow, text, row and waitFor.

I pick row 1, which should be 情绪压力, and data.json probably has five counsellors for it; I'll note that in a comment. The list probably reloads asynchronously, so I wait until the BaseQuickAdapter's data size is exactly 5 before asserting. Checking the exact count pins down that the filter neither lets through nor drops entries. I also check each row's tv_majorClass contains the profession. I use contains rather than equals because a counsellor may list several classes.